When an MP logs in through FeatureActivity, the server's ISNEWLOGIN flag is read and then ignored, so the user always lands on the MP details screen. A first login should instead send the user to the language choice, as LoginActivity is meant to do, and from there to the home grid. FeatureActivity should also start the ticker service the way LoginActivity does, so both login paths behave the same.

Right now the login response handler in FeatureActivity reads MPName, Amount, DEFAULTLANGAUGE and ISNEWLOGIN. It writes the login response file and the language file, then always calls moveToMPDetails(). The ISNEWLOGIN value is fetched with getString and thrown away. LoginActivity has the same gap, and I'm fixing it there too. onCreate also never starts TickerService, though LoginActivity imports it and the comment I'm leaving says it starts it.

I'll keep ISNEWLOGIN in a local and branch on it. When it is exactly "1" I start LoginLanguagesActivity. Otherwise I keep the old moveToMPDetails() call. Comparing with equals("1") means any other value, including "0" or an empty string, follows the old path. It does assume the key is present, but getString already throws if it is missing, and the surrounding try handles that as before. On the new-login branch I also finish FeatureActivity, so pressing back from the language screen doesn't return to a half-done login form. The language screen itself then leads on to the home grid. For the ticker I add startService with an Intent for TickerService in onCreate, inside the existing try, after the MP code is set.

A test should log in with ISNEWLOGIN "1" and assert that LoginLanguagesActivity opens and the response file still gets written. A second case with any other value should still reach MPDetails. The registration test already covers the LoginActivity side, through the language choice to AppFeatureMenuActivity.